Each Robolectric test class in the suite wipes the app's static state by hand: ad flags, cached interstitial and app-open ads, the menu-action flags, and the grid's picture file names. The lists differ from class to class, and some classes skip parts of it, so one test's leftovers can reach the next. Every test should begin the way a freshly started process does, and no test class should need to know which statics to clear.

Right now PreviewAndShareTest has a @Before resetAds, also called from its @After, that sets Utils.isEnableAds to false and nulls the interstitialAd fields on SplashScreenActivity, PreviewAndShareActivity, CameraGridActivity, ImageAdjustActivity and RemoveBackgroundActivity, plus AdmobInterstitialHelper.ad. DashboardTest, AppStartTest and CameraGridTest each keep their own partial copy. AppStartTest's copy lacks the per-activity interstitials, and only CameraGridTest clears the Constants file names and Utils.isSave. Any state a class forgets to clear leaks into later tests, and any new static has to be added in several places. The root problem is that these are JVM statics, and a device would get new ones with each process.

TestImageCapApplication is created fresh for every test and already clears FirebaseApp and the ProcessLifecycleOwner observers so that each test behaves like a new process. The union of all these resets belongs there too: the ad flags, the splash's appOpenAd, every interstitial, the share, more-apps and privacy flags, isSave, setCountPosition, and the Constants picture and REMOVE_BG_IMAGE fields. Once it runs before each test, this class can drop its @Before, the resetAds call in tearDown, and the imports that only served them. Its tearDown keeps just AppDriver.closeAll(). The other test classes shrink in the same way. I should confirm that nothing in these tests depends on state surviving from one test to the next. A test that turns ads on and then checks that a fresh test starts with them off and no interstitial would pin this behaviour down.